When the overlay service gets a second start while an overlay is already on screen, the earlier window stays behind and stacks under the new one. A new start should replace the showing overlay, so that only one is ever visible. Dismissing it should also end the service.

Today addOverlayView builds a fresh view and adds it to the window manager. It never checks whether floatyView already holds a window. A second startCommand therefore leaves the first overlay attached and orphaned, because floatyView now points at the new one and nothing can remove the old. The simplest fix is to remove the existing floatyView at the top of addOverlayView when it is non-null, before the new one is created. The alternative would be to ignore the second start, but the newer message is the one the user should see. Dismissal by back key or by touch currently calls onDestroy directly, which removes the view but leaves the service running. I'll add stopSelf after those calls.

The test in RowActionsTest should start the service twice on one controller and then assert that the window manager's view count equals views.size(). That shows exactly one window was added. The test should also check that back still removes the topmost view.